The registration screen (Reg_oyna) no longer matches the rest of the app. It still calls Splash helpers and fields under their old names, tz_r() and sDBHPR, which other screens have stopped using. After a successful registration it also sends the user to p_r_l_o_c instead of the main screen, Asosiy_oyna. Other entry points, such as the account re-check in Dastur_blok, now open Asosiy_oyna. A newly registered user should land on that same main screen, and the file should compile against the current Splash API.

Right now Reg_oyna's background registration task builds its request URL from Splash.tz_r(), q_r_l_c.g_reg and q_r_l_c.p_s. It appends the URL-encoded tel and parol through Reg_oyna.y_r_d, then the raw device value. When the response comes back, it clears the constants table and its sqlite_sequence entry through Splash.sDBHPR.queryData. It opens the connection with Splash.Mal_ulanish and inserts the fourteen user fields with sDBHPR.m_q_sh_14_t_k, then closes with Mal_uzish. Finally it starts p_r_l_o_c with CLEAR_TOP and SINGLE_TOP and finishes itself.

The problem is that Splash is now used elsewhere as getBaseUrl(), isOnline() and dbHelper. Dastur_blok, Asosiy_oyna and Debitor_oyna already use these names, so this file is probably the one that fails to compile. The navigation target is also out of step. Dastur_blok sends active users to Asosiy_oyna, so registration should go there too. Otherwise a new user would see a different first screen from a returning user.

The fix is a straight rename at each call site: getBaseUrl() in place of tz_r(), and dbHelper in place of sDBHPR. The intent target changes to Asosiy_oyna, which needs an import from the Asosiy package. I keep the query string, parameter order, encoding helper, SQL text and intent flags exactly as they are, so behaviour changes only in where the user lands. I leave the helper names on Reg_oyna (y_r_d, XATOLIK_YOZISH) and on q_r_l_c as they are. Debitor_oyna calls Reg_oyna.y_r_d and q_r_l_c, so renaming them here would break it. The p_r_l_o_c import may now be unused, and whether p_r_l_o_c is still referenced anywhere else needs a check.

For verification, the project should build. A test should confirm that registration requests the same path and query as before, with only the base coming from getBaseUrl(). It should check that the constants table ends up with exactly one row holding holati "1". It should also check that the next activity started is Asosiy_oyna and that Reg_oyna finishes.